Reminder alarms are scheduled for the wrong moment. The reminder time, stored as a plain hour and minute, is turned into a date in 1970 rather than today at that time. Alarms should be set for today at the chosen time so reminders fire when the user expects.

Right now `parseTime` builds a `Calendar` for the current moment and then overwrites it with whatever `SimpleDateFormat("HH:mm")` parses. A pattern that has only hour and minute fills in the epoch date, so the calendar ends up on 1 January 1970 at that time. Any code that schedules from this calendar probably gets a time far in the past. It might fire at once or need to be pushed forward. The null and parse-failure path already keeps the current time, and I leave that path as it is.

The simplest fix is to put today's date in front of the time string and parse both with a "yyyyMMdd HH:mm" pattern. I take the date from `cl.time`, so it matches the calendar being built. The other option is to set HOUR_OF_DAY and MINUTE on the current calendar. That would also work, but I stay with parsing so that the existing try/catch still handles bad input. When the result is already in the past, callers probably still need to move it to the next day. That should be checked. A test should confirm that "08:30" gives today's date at 08:30, and that bad or null input leaves the current time.